The playlist dialogs route every toast through a method named showError, including success notices like "added to playlist" and "playlist created". The name misleads anyone reading or extending the presenters and views. The hook should be named for what it does, showing a short message of any kind. Behaviour and user-visible text stay exactly the same.

In PlaylistPresenter, showError on the PlaylistSelectionView is called for network failures. SocketTimeoutException maps to poor_internet_connection, and UnknownHostException maps to please_check_your_internet_connection. The same call also fires on a successful add with added_to_playlist, just before close(). CreatePlaylistPresenter does the same for playlist_created and added_to_playlist. Both dialog fragments implement the hook as a plain short Toast. So nothing in it is error-specific, and the name is simply wrong. I could add a separate success method beside showError, but both implementations would be identical Toasts. A single neutrally named method, showMessage(int), fits the real behaviour better.

This is a pure rename. The method changes in both view interfaces and in their javadoc, which mentions the name. It also changes in AddToPlaylistDialogFragment and CreateNewPlaylistDialogFragment, and at every call site in both presenters. The string resources, the null-view guards, and the order of toast and close() stay as they are. Any mocks or tests that verify showError need updating. A test should confirm that each outcome still produces the same string id on the renamed method, and that close() still follows where it did before.